SettingsTest runs in the same test process as other suites but never resets the app's process-wide state. Whatever an earlier test left in the lock, boot and linking flags can leak into it. Its tests should start from the state a freshly launched app process has, as AccountScreensTest and PasscodeTest already try to.

Robolectric runs every test class in one JVM, so static state persists across tests. That includes IDriveSyncApplication's lock, boot-completed, force-stop and linked flags, and LockActivity.shouldStart. AccountScreensTest and PasscodeTest each reset these in a @Before method, using copied code. Both copies call checkLock(true), bootCompleted(false) and deviceLinked() and set shouldStart. Neither resets checkLockForceStop. SettingsTest resets nothing, so its results can depend on which suite ran before it.

I don't want a third copy of that code. I'm moving the reset into one protected static helper on AppTestBase, freshProcessFlags, which also calls checkLockForceStop(true). Both existing suites and SettingsTest will call it from their @Before, and the two suites no longer need their IDriveSyncApplication import. If more process-wide flags turn up later, they get added in one place. I'm keeping it as a helper each suite calls explicitly rather than a @Before on the base class, so suites that rely on the current state aren't affected. What the tests need to pin down is that the settings tests pass no matter which suite runs before them.